In the preferences dialog, the helper lambda that styles the EditText fields is named customSwitchStackingLogic, and its parameter is named vNoParam. Neither name says what the code does. The lambda only gives an input field a dark flat background, white text and inner padding, and it has nothing to do with switches or stacking. Anyone reading or extending the dialog is misled and has to read the body to learn what it does. Rename it so the purpose is plain at each call site. The dialog's look and behaviour should stay exactly the same.

The settings layout is built in code, and a local ViewStyleApplier lambda is defined under the "Style helpers" comment. It sets the background colour to #333333, which also removes the default EditText underline according to the comment. If the view is a TextView it sets the text colour to white, and it then applies 20 pixels of padding on every side. It is applied to the custom CoT type field, the CoT timeout field, the position update interval field, the TLE update interval field and the N2YO API key field. All of these are EditTexts.

The problem is only the naming. "customSwitchStackingLogic" suggests the lambda arranges switches or handles stacking, which it does not. "vNoParam" reads as if the view were not a parameter, when it is the only one. A reader at any of the five call sites would reasonably expect layout logic, not visual styling. I will rename the lambda to editTextStyle, which matches how it is used, and rename the parameter to view.

I considered removing the lambda altogether and inlining the styling, or turning it into a private static helper method. Either would widen the change for no gain. The ViewStyleApplier interface already exists for exactly this purpose, and keeping the lambda local preserves how the other helpers in this block are set up. A name like darkInputStyle would also work, but editTextStyle matches every current use. The instanceof TextView check is still worth keeping under the new name, because it lets the applier accept any View without a cast error. The comment inside the body already describes the behaviour correctly, so it stays as it is.

The lambda is local, so all its references sit in the same method: the definition and the five apply calls. I need to update each call and make sure no old name is left, or the compile will fail. The new parameter name `view` is the lambda's own parameter, so I should confirm it does not clash with a local variable named view in the enclosing scope. Java forbids a lambda parameter from shadowing a local variable, so a clash would also be a compile error. Nothing outside this method should be affected, although a quick search for the old name across the project is cheap.

This is a pure rename, so there is no behaviour to pin down with a new test. The useful check is that the build still compiles and that the dialog still shows the five fields with the dark background, white text and padding. If there is a UI or screenshot test covering this dialog, it should pass unchanged, and that is the right expectation to hold it to.